The log-upload block in the battery and internet check service uses cryptic two-letter locals (ss, un, ac) for the session id, user name and Accept header. This makes the multipart filename construction and the long uploadLog argument list hard to read and easy to misorder. Give these values descriptive names so the call can be checked at a glance, with no change in behaviour.

In the upload path I load the session id via AppCommon.loadSessionId into ss and the user name via UserSession.getUserName into un. Both are used twice: once inside logUploadRegKey, which builds a value like fileToUpload"; filename="<session>|<user>-2-<logFileName>", and again as positional arguments to uploadLog. The Accept header sits in ac. uploadLog takes many positional String parameters, several of them literals or AppCommon constants, so with these short names it is hard to confirm that the session id and user name land in the right slots. That is the whole problem: readability, and the risk of a silent swap in a later edit.

I'll rename them to sessionId, userName and acceptHeader and update every use: the filename concatenation and the uploadLog arguments. Evaluation order and argument order stay exactly as they are. I'm leaving UA as it is to keep this change narrow, and I'm not touching the stray getLastSyncTime call whose result is discarded, since changing either is a separate concern. Nothing outside this method refers to these locals, so no other code has to change. A test, if one is added, should pin down that logUploadRegKey and the arguments passed to uploadLog are byte-for-byte identical to what the code produces now.